The city lookup entry point in CityListHelper calls its argument a city name, but the lookup actually matches it against station IDs. Callers are misled into passing display names that never match. The parameter naming should say it expects a station/city ID, consistently through the located-city lookup.

Right now locateCity takes a parameter called cityName, null-checks it, and hands it to LocateCityTask. The task's constructor already names its parameter cityId but stores it in a field called cityName. findCity then compares that field against getStationId on each station. So the value is an ID throughout, and only the names say otherwise. That invites callers to pass a human-readable name, which would probably never match any station.

I'm keeping behaviour exactly as it is and only renaming. In locateCity, cityName becomes cityId in the signature, the null check and the LocateCityTask construction. In the task, the field and the comparison get renamed, and the class comment is updated. Cancelling a previous locateTask and running execute on the main thread stay the same. Callers still need a look to confirm they pass IDs. A test should pin down that passing a station ID locates the matching station.